When downloading a ticket receipt fails partway through (the network drops, or the disk is full), a temporary file is left behind in the cache. Repeated failures keep piling these up. The partial temp file should always be cleaned up, whether the copy succeeds or fails.

Right now the download code creates a temp file with createTempFile and copies the response body's byteStream into it. It then calls renameTo onto outputFile and finally deletes tempFile in case the rename did not move it. That delete only runs when the copy finishes normally. If copyTo throws partway through, the use blocks close both streams, but the exception skips the cleanup and the half-written temp file is orphaned. The comment above this block says outputFile appears only after a complete copy, so the receipt is never partial. The leftover temp file is the problem.

I'm wrapping the copy and the rename in try/finally, with the delete in the finally block. A catch-and-delete would also work, but it would have to rethrow, and it would duplicate the success-path cleanup. After a successful rename, deleting tempFile is harmless because nothing is there anymore. A test should make the stream throw mid-copy and then check three things: the exception still propagates, no temp file remains, and outputFile does not exist.